The layout code in SwayBottomToolView_XYZ's makeConstraint describes every constraint with bare integers. It passes side numbers 1–4 for left, right, top and bottom, and 0 for the parent. Reading or changing the bottom tool panel layout means decoding these numbers each time, and a wrong digit is easy to miss. The sibling tool views have the same problem. The constraints should be written so that each one reads as which side of which view attaches to which side of which target. The resulting layout must stay exactly the same.

Right now makeConstraint builds a ConstraintSet and calls connect with raw numbers. For tabTitleView, pager, applyButton, deleteButton, divider, autoShakeLabel, doneView and nextButton, the anchors are 1, 2, 3 and 4 for the sides and 0 for the parent. The positions are correct, but the meaning lives only in the reader's head. A sibling view carries a comment spelling out the mapping, "1 left, 2 right, 3 top, 4 bottom; id 0 is the parent", and that comment exists only because the numbers are opaque. Here nothing explains them, so checking that, say, the pager's top really hangs off tabTitleView's bottom means remembering the encoding.

The fix is to use ConstraintSet's own named constants: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. They carry exactly the values the code already passes. LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, and PARENT_ID is 0. Swapping names for literals changes no argument value, so the layout cannot move. I prefer this over a local set of aliases or a helper such as connectToParent. The library names are what anyone who knows ConstraintLayout expects to see, and a helper would add indirection for little gain. I am also deliberately not switching to START and END. Those have different numeric values and different RTL behaviour, so they would change the layout rather than just relabel it. That would be a separate decision.

The substitution has to be done carefully per argument, because the same digit plays two roles. In a call like connect(x, 2, applyButton.getId(), 1, …), the 1 is a side, not a parent. So the target stays applyButton and only the sides get names: RIGHT of tabTitleView and of the pager to LEFT of applyButton. The 0 in the third position becomes PARENT_ID only where it is a view id. The 0 in the margin position stays a plain 0 margin. The margins themselves stay as they are: the dpToPx values (0, 5, 10, 65), bottomDistance_of_button, space, and the widths applyWidth, deleteWidth and necessarWidth. The constrainWidth, constrainHeight and setVerticalWeight calls need no edit.

A few specific connections need checking after the rewrite. The pager's bottom and the divider's bottom both attach to PARENT_ID BOTTOM with a 65dp margin. The deleteButton's TOP attaches to applyButton's BOTTOM with the space margin. autoShakeLabel, doneView and nextButton each attach their TOP to divider's BOTTOM with no margin. One oddity remains: a variable named bottomDistance_of_button is used as a top margin for applyButton. I leave it alone, because renaming it is outside this cleanup and the value is unchanged.

The same pattern exists in the other bottom tool views, including EyeAnimationBottomToolView, RippleBottomToolView and DOFBottomToolView. They get the same treatment so the family reads consistently. In the one that has the mapping comment, the comment becomes redundant once the constants are in place, and it probably should go.

Behaviour is unchanged by construction, so a test only needs to pin down that. The best check is a layout test that inflates the view, runs makeConstraint, and compares child bounds against the current values. It should cover the pager ending 10dp left of applyButton, the divider 65dp above the parent's bottom, and doneView and nextButton sitting directly below the divider. A cheaper guard is a compile-time check that the constants equal 1, 2, 3, 4 and 0, which is what makes the rewrite value-preserving.